The real-voice record fragment no longer builds against the reorganized shared code. The user-session login check, the confirm dialog's listener API and the HTTP callback classes have all moved or been renamed, and other screens have already been updated. There is also a behaviour bug. When a logged-out user opens the real-voice order tab, the "请在登录后查看真人配音订单" prompt appears, but pressing "登录" calls a logout routine instead of taking them to the login screen. The fragment should compile again, and confirming that prompt should open login.

Right now the fragment imports FailureHandler and HttpCallback from the common.http package. It checks UserSession.isLoggedIn() both in loadRecordsIfLoggedIn and in the "is_real_login" branch of its refresh handler. It wires the login prompt through ConfirmDialog.setOnConfirmListener with a ConfirmDialog.OnConfirmListener. Other callers that have already been moved over use the newer names instead: UserSession.isLogin(), HttpCallback from share.http, and the dialog's setListener taking a DialogCallback.Listener. The ConfirmDialog class now exposes only setListener(DialogCallback.Listener), so the old inner listener type and its setter are gone. I could add a shim back onto ConfirmDialog, but every other caller follows the new API, so I'll move this fragment onto it as well.

The onConfirm handler is the real bug. This branch only runs when the session is not logged in, so calling AppUtil.logout does nothing useful, and the user never reaches a login screen. The right action is AppUtil.openLogin. I'll pass getActivity() rather than getContext(), because opening a screen probably wants an Activity. For the same reason I'll switch ExportActivity.launch in the adapter's item click to getActivity(). I still need to check that launch's signature accepts an Activity. The edge case is getActivity() returning null if the fragment has been detached when the dialog button fires. In practice the dialog is shown from an attached fragment, but openLogin's handling of null is worth a look. The onCancel side keeps its current behaviour.

A test should cover four things. A logged-out "is_real_login" event should show the prompt, and confirming it should launch the login screen with no logout call. Cancelling should do nothing. With a logged-in session, loadRecordsIfLoggedIn should go on to requestRealInfoList. Tapping a record's export action should open ExportActivity with "real" and that record.